The account-status check sends the session value as the app-key parameter, while the server expects the app key itself. Responses are also parsed through unclear single-letter JSON calls. The status request, and its sibling card-unbind, income and SMS requests, should send the app key and read the response with the standard JSON API, so the status is recorded reliably.

Right now CheckStatusTask fills AppConfig.appKeyValue with activity.app.getSessionValue() when AppConfig.autoRefresh is on. That is the wrong credential for this field, so I switch it to activity.app.getAppKey(). The non-refresh branch still sends AppConfig.pendingValue and pendingText, and I leave it alone. The response handling uses org.json.b with h("ec") and f("cd"), which is unclear to read. I move to org.json.JSONObject, reading getString("ec"), getJSONObject("cd") and getString("status"), with getString("em") on the error path. These calls still throw JSONException, so the existing catch keeps covering missing keys. The "0" check, the write to AppConfig.selectedId and the Utils.showServerMessage fallback all stay as they are.

The same pattern repeats in CheckCardUnbindTask, YesterdayIncomeTask, UnbindCardTask, SmsCodeRequest and AccountStatusTask (which used getToken), so I fix them together rather than adding a shared helper now. The other callers of getSessionValue still need checking.

A test should give the task a response with "ec" set to "0" and a "cd" status, and check that selectedId is set. It should also give a non-zero code and check that the "em" message is shown. Finally, it should confirm that the request carries the app key.